The explanation of why a failed page load in the unverified-room list is reported back to the fragment exists twice. A long English comment sits above the query call, and a short Chinese one sits inside the error handler. I want one clear, line-wrapped explanation so the code reads cleanly without a redundant note. Behaviour must not change.

In queryVerifiedRoomList, the presenter calls model.queryNoVerifiedRoomList with a BaseSimpleObserver. Its onError calls super.onError() and then mFragment.addRecyclerView(null), so the load-more footer stops spinning after a failure. The reason is written down twice. There is an English line above the call that runs too long. There is also a Chinese comment directly above addRecyclerView(null) that says the same thing: loading more failed, tell the Fragment to finish loading.

I keep the English comment at the top of the method, because it explains the whole observer's contract and not just one statement. I wrap it onto two lines to fit the line length. I drop the inner Chinese comment because it only repeats the outer one. Moving the explanation down into onError would also work. But the outer comment already describes the intent, so deleting the duplicate is the smaller edit. This is a comment-only cleanup, so nothing needs a new test. Existing behaviour stays as it is: passing null to addRecyclerView on error.